The EMI repository no longer builds against the current EMI model. The model's selection flag is now exposed as `isSelected`, but the repository still writes to the old `selected` name whenever it marks the chosen plan. Those call sites need to use the new name so the module compiles again. Behaviour must not change: the plan the user picked, or the fallback plan, should still come back flagged as selected. Checkout and instalment screens rely on that flag to show the right plan.

The repository marks an EMI plan as chosen in several places. One spot picks the plan whose `emiId` matches `emiPlanId` and falls back to the first matched EMI if none matches. Another flags the matching plan on `selectedCourse.emis` before copying that list onto the product. Two more flag the product EMI that matches either `details?._id` or `selection?.emiPlanId`. The instalment path sets `totalAmount` and the flag on the EMI whose id equals `emiPlanId`. Every one of these assigns through `.selected`. The EMI model now probably names that flag `isSelected`, as `SubjectFilter` does in the same batch of changes, so these assignments no longer resolve.

I will rename the property at each assignment and leave the rest alone. That keeps the null-safe chains, the `firstOrNull` predicates and the fallback in the first function exactly as they are. I could add a `selected` alias on the model instead, but that leaves two names for one piece of state and works against the direction the rest of the codebase is moving. There are exactly five writes in this file, so I will update them all in place. Any readers of the flag elsewhere, such as adapters or view holders that highlight the chosen plan, still need a look so they compile against the same name.

A test should check three things. The EMI whose `emiId` matches the requested plan ends up with `isSelected` true. When no id matches in the matched-EMI path, the first EMI is flagged. The other EMIs keep their default value. It should also confirm the instalment path still sets `totalAmount` alongside the flag.